The Graph class only has empty draw() and clear() methods, so it has nowhere to put computed results for the 2D chart or the 3D axis. It needs a shared way for a graph to show 2D point pairs and 3D meshes, points or line segments, and to keep what it last showed. Later work on rendering, 3D inequalities, intersections and tables can then build on it.

Today Graph extends Function and has an empty draw() and an empty clear(), with nothing between them. Nothing records what a graph produced, so issue 5 (2D) and issue 6 (3D) have no common entry point. I want to set up the surface first: show2D takes x,y pairs, and show3DMesh, show3DPoints and show3DLines take 3D data in graph coordinates. The javadoc fixes the meaning now. For 2D that means segment pairs for an equation, one polyline for an inequality, and single points in points mode. For 3D, vertices are x,y,z floats and triangles are three vertex indexes each. draw() gets a comment saying it computes off the FX thread over the sheet's range.

I am holding off on real chart or Axis3D node code for now. Each method only stores its input: show2D keeps lastXY, and show3DMesh keeps lastVertices and lastTriangles. show3DPoints and show3DLines stay empty. The stored fields give tests something to assert before the FX rendering exists. Tests should check that show2D and show3DMesh keep exactly the arrays passed in, and that a later call replaces the earlier values. I add placeholder section comments for issues 7 and 8. Subclasses that compute data will probably need to call these methods, and clear() should probably reset the stored fields later. That still needs a look.